On the edit-address screen, tapping the city row is supposed to dismiss the soft keyboard before the region picker opens. When the keyboard is already hidden, the tap instead makes it pop up and cover the picker. The city row should always leave the keyboard hidden, whatever state it was in before the tap.

Right now hideKeybord in EditAddressActivity calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. That call flips the keyboard's state; it does not hide it. If the keyboard is up, the tap closes it. If it is already down, as it usually is after the user leaves a text field or taps the city row twice, the toggle opens it. I'll switch to hideSoftInputFromWindow with the decor view's window token and flags 0. That call only hides and does nothing if the keyboard is already hidden. Using the decor view's token means it doesn't depend on which field has focus. Other places in the project that call toggleSoftInput to hide the keyboard probably have the same problem and still need a look.

In AddressTest, after the step that waits for the region wheels to load, the test should first force the keyboard hidden through the activity's InputMethodManager. Then it clicks R.id.layout_city again and asserts with the Robolectric shadow that isSoftInputVisible is false. Starting from the already-hidden state is the point of the test, because that is the case where the old toggle goes wrong.